The flights screen of "my trip" has three rough edges. Tapping the itinerary button before trip data has loaded can crash the screen. The recommended hotel images can get a broken width when the view has not been measured yet. A quick second tap on the refresh button is ignored. All three should behave predictably.

The itinerary handler builds its URL from tripResponse.getOrderId() with no null check. The existing comment even admits it relies on the data having loaded first, so an early tap probably throws. I'll make the tap do nothing until tripResponse exists and update the comment to say so, rather than showing a message. The image sizing computes (currentWidth - 2 * margin) / 3. When currentWidth is still 0 before layout, that value is negative, and Math.min(widthMax, width) then picks the negative number for the LayoutParams. For currentWidth of 0 or below I'll fall back to widthMax, so the existing cap still applies.

For refresh, App.isDoubleRequest(view) returns early on rapid repeat taps. The branch only calls showNoResult(), which probably just updates local UI, so throttling it mostly swallows legitimate taps. I'll drop that guard for this case only. Tests should check three things: an itinerary tap with null tripResponse neither crashes nor opens H5Fragment, a zero width yields widthMax-wide images, and two quick refresh taps both reach showNoResult.